When an interstitial fails to show, the failed ad stays cached, so every later show attempt reuses an ad that cannot display and no fallback network is ever tried. A failed ad should be discarded and a fresh one loaded, just like after a normal dismissal.

Right now onAdFailedToShowFullScreenContent leaves the ad in the manager on purpose, so the next showAd picks up the same ad again. The current caller's callback gets "dismissed" and is then cleared. The problem is that an ad which failed to show will not show later either. Holding on to it means every later show attempt hits the same broken ad and reports "dismissed", and the Facebook fallback never gets a chance. I will clear the ad with InterstitialManager.setAd(manager, null) and start a reload through loadAdStatic with the stored activity, which matches what probably happens on dismissal.

While that load is running, showAd should see no ad and answer "error", so the caller falls back to Facebook. I want to confirm that in showAd. The current caller still gets "dismissed", because it should just carry on and not retry. One thing to check is whether loadCallback.activity can be stale or finished at this point. A test should fail a show, then assert that the ad is null, that a load was started, and that the next showAd reports "error".